The lookup of the current foreground app's package appears twice in this service: once in the periodic timer task and once in the start path that checks the immersive blacklist. Both copies read the running-task list and treat an empty list as "no foreground package". Only the second copy carries a comment saying so. The lookup should live in one place, so the two paths cannot drift apart and the empty-list rule is written down once.

Right now the timer's run() and the start path under the "enable_immersive_blacklist" preference each call am.getRunningTasks(1). Each returns null when the list is empty, and otherwise returns the package name of the first task's topActivity. The logic is the same in both places. Only the start path explains that newer versions give an empty list when the app has no task of its own. If someone later changes one copy, say to guard against a null topActivity or to use a different way of finding the foreground app, the other copy quietly keeps the old behaviour. Both callers already compare the result with null before using it, so returning null for the empty case has to stay exactly as it is.

I'll move the lookup into a small private method on the service that uses the existing am field, move the comment into its javadoc, and have both sites call it. A static helper that takes the ActivityManager as a parameter would also work, but both callers already live in the class and share am, so an instance method is simpler. Nothing else in the file should need to change apart from the List/RunningTaskInfo usage, which moves into the helper. A test should pin down two things: an empty task list gives null, so neither the blacklist branch nor the package-change branch fires; and a non-empty list gives the top activity's package name on both paths.